In the list adapters that recycle row views, the holder taken from a recycled row's tag sits in a local called `test`. The name says nothing about what it holds, which makes the view-reuse checks harder to read. Renaming it to say it is the recycled row's holder would make those checks clearer, with no change in behaviour.

In QuestionActivity's row view method, when a recycled `rowView` arrives, its tag is cast to `QuestionViewHolder` and kept in `test`. The code then drops the row if the holder's `type` differs from the item's type. For `WizPageItem.Type.BUTTON` it also drops the row if the holder's `subtitle` presence doesn't match `item.hasSubtitle()`. The logic is correct, but "test" reads like a boolean or scratch value. A reader has to trace back to see it is the holder of the view being reused. I'll rename it to `recycledHolder`, which says what it is, and leave every comparison and the nulling of `rowView` exactly as it is.

ProfileSetActivity has the same pattern: a `ViewHolder` named `test` compared on `optionType`. It gets the same rename so the two adapters stay consistent. This is purely a local rename, so no test needs to change. The existing reuse behaviour, meaning type mismatch and button subtitle mismatch force fresh inflation, should still pass as before.